The pay-electricity screen works, but its helper methods carry names that describe something else entirely. The method that binds the views is called registerLogoutReceiver, the one that seeds initial state is called openAppSettings, the network call that fetches account types is called registerListener, and the form check run before submitting is called resolveLocale. Anyone reading onCreate or the submit handler is misled about what happens. The names should say what each method actually does, and the explanatory comments should refer to the right names. Behaviour must stay exactly the same.

In onCreate the activity sets its layout and then calls registerLogoutReceiver, openAppSettings and bindListeners. registerLogoutReceiver registers no receiver. It only looks up about twenty views with findViewById and stores them in fields. openAppSettings opens no settings. It marks sureText as selected, reads the phone number from PrefsHelper, loads coin types, then calls registerListener, loadAllDates and fillFromPlan. registerListener registers no listener. It issues an HttpClient.get to the getaccounttype endpoint. resolveLocale, called from the sure button's click handler, has nothing to do with locale. It checks the amount field and the account fields and shows a toast when something is missing. The misleading names are the whole problem. No behaviour is wrong, but the code is hard to reason about.

I'll rename by intent: bindViews, initData, loadAccountTypes and validateForm. loadAccountTypes sits well beside loadCoinTypes and loadAllDates, which already follow that pattern. I thought about merging the view binding and data setup into onCreate directly, or splitting initData further. Keeping the existing method boundaries keeps this a pure rename, which makes it easy to review and leaves call order untouched. That order matters: views must be bound before sureText.setSelected runs.

While renaming the binding method I'll also drop the explicit casts on findViewById. They are redundant when findViewById is generic. This is probably true at the SDK level in use, but I still need to confirm that compileSdk is 26 or higher and that the base class doesn't shadow findViewById with a non-generic version. If either fails, the casts have to stay. Each field's declared type decides the inferred type, so a mismatch between a field and the actual XML view would still only fail at runtime, exactly as before.

One comment refers to resolveLocale by name. It is in fillFromPlan, explaining that ids 1, 2 and 3 must match those used by onResult. The Javadoc-style note above the method needs no edit because it doesn't name it. The fillFromPlan comment must now say validateForm, or the comment will point at a method that no longer exists. I'll search the file and the project for any other references to the old names: reflection, XML onClick attributes or subclasses. The methods are private, so outside callers are unlikely, but a grep is cheap.

Nothing else changes. The URL, the callbacks, the prompt text and the accountTypeId mapping (1 for the non-bank account without a bank row, 2 for a personal card, anything else institution) all remain as they are. loadCoinTypes, loadAllDates, fillFromPlan, bindListeners and submitPlan keep their names and bodies.

For verification, the project should compile with no unresolved references. A simple instrumented or Robolectric test should confirm four things. Launching the activity finds all views non-null. sureText is selected after creation. Tapping the sure button with an empty amount shows the input_electricity_amount toast and does not submit. Editing an existing charge plan still prefills the account form with the right key labels for each plan type.